YScene3World still calls the old generic playback helper for its narration and match sounds, while the other scene worlds are being moved to the base class's named playback calls. It needs to follow the same convention so the scene keeps its sounds and stays consistent.

Right now YScene3World calls playEffect three times. In defineActions it plays the "y_scene3_2_yangyang" narration after the title. hintAction returns the "y_scene3_3_yangyang" clip as the pre-action. In the tag-match action it plays "y_$" and chains setTask(() -> afterEffect()) next to the "_match" track animation. The sibling scene worlds are moving from playEffect, playVoice and playAudio to two call styles. Spoken lines go through playEffectNamed. Short cue sounds go through createSoundNamed. I'm following that split: the two yangyang lines become playEffectNamed, and "y_$" becomes createSoundNamed.

The tricky case is "y_$". Its result feeds setTask, and afterEffect is what advances the match, so whatever I call must return an action whose task fires when the sound ends. hintAction also has to keep returning an Action for setPreAction. I still need to look at both base-class methods to confirm they return a chainable action. I also want to check that "y_$" resolves its placeholder under createSoundNamed the way "d_$" does under playEffectNamed in DScene5World. A test should check three things: the opening narration plays, hintAction still returns a runnable action, and afterEffect still runs once the "y_$" sound completes after a correct match.